The analytics helper is changing its public API: callers will no longer go through a singleton accessor before creating an event, and the property setters for booleans, strings and numbers get new names. The scanner screen still uses the old call style for its photo-picker click events and scan-result events, so it won't compile against the updated helper. Those call sites need to move to the new API, and the event names and property values they send must stay exactly as they are.

The scanner screen reports analytics in four places. There are three "LearnTabPhotosClick" events in the gallery-permission flow: one on API 33 and above, one in onAllGranted, and one in onPermissionsResult, which sends success false. The fourth is the "LearnTabPhotosScan" event built in trackScanResult. Each one is written as SensorsEventHelper.instance.createSensorEvent(...), followed by putBoolean, putString or putNumber, then track(). The helper is being reworked so that createSensorEvent is reached directly on SensorsEventHelper, and the builder methods become addBoolean, addString and addNumber. That means every chain here has to change, or the file stops compiling. I could keep a deprecated instance accessor and the old put* aliases in the helper instead. But that leaves two styles side by side, and since the helper is changing anyway, updating the callers is cleaner.

The edit is mechanical. I drop the .instance hop and rename each setter. The event names, the keys "success", "url" and "source", and the values must not change: data ?: "default" for url, and 1 or 0 for source depending on isFromGallery. The permission logic and the intents stay as they are. I still need to check the other callers of SensorsEventHelper across the project, since they hit the same break. A test, or at least a check on the analytics payload, should confirm that each of the four events still reaches track() with the same name and the same property types and values as before.